Several Java pages built on the short-video pager adapter cannot use it as they expect. They read and write the adapter's view pager, context, controller, recorder, player pool, current and old position and play-started flag directly as fields. They also need to set the current position themselves. One page registers its speed-up title listener as `titleListener`, and a refresh broadcast expects to call `reloadData` to play the current page again. Subclasses also have no way to hear when the current video's info has loaded. These pages should compile and behave against the adapter without giving up its existing Kotlin API.

Today AbsDataAdapter declares viewPager, context, pageController, pageRecorder and playerPool as plain Kotlin vals. currentPosition, oldPosition and playStarted are plain vars. To Java all of these look like getter and setter methods, not fields. currentPosition has a private setter, so nothing outside the class can move it. The speed-up listener exists only as playbackSpeedListener. onVideoInfoReady calls refreshPlayData and then goes on with timing and the enable check, and it tells subclasses nothing.

I mark those properties @JvmField so Java sees real public fields. @JvmField is not allowed on a property with a non-default accessor, so currentPosition has to lose its private setter. That opens the position to outside writes, which is the point, but a careless caller can now desync it from holderMap. I leave holderMap, isDragging and playbackSpeedListener alone, since nothing I'm fixing needs them as fields. Any Java code that still calls getViewPager() or getCurrentPosition() on these properties stops compiling once they become fields. I still need to search callers for that. Kotlin callers are unaffected.

For the title listener I add a titleListener property whose getter and setter both go through playbackSpeedListener. I don't add a second backing field, because the adapter reads playbackSpeedListener when speed changes, and two fields would let one of them be missed. reloadData is open and by default just calls playCurrentHolder, so the refresh path reuses the normal play logic. I add an empty open hook, onVideoLoadedAt(position, enable), next to onDataCleared. I call it in onVideoInfoReady right after refreshPlayData and before the vid null return. That way the hook fires whenever play data is refreshed, including when enable is false. It passes currentPosition as it stands at callback time. If the user has already swiped away, that is the new page, which subclasses should know about.

A test should check three things. Setting titleListener is visible through playbackSpeedListener and the other way round. reloadData ends up in playCurrentHolder. onVideoInfoReady invokes onVideoLoadedAt with the current position and the given enable flag, for both true and false, before the early checks.